On the schedule's filters screen, the trainers and services rows appear without their titles, so users can't tell what each row picks. They should read "Trainers" and "Services". The schedule walk test should also catch a missing or empty schedule title.

Right now the schedule walk test checks the class cards' texts, the "Arbat, " or "Sokol, " prefix and that the state has trainings. It never looks at the screen's title. The filters part checks only that the tab's content is a `ScheduleFiltersFragment`, then clicks `trainersCountView`. That is why the untitled rows went unnoticed. The likely cause is that the filters fragment never sets a title on `trainersCountView` or `servicesCountView`. I plan to set both from the `schedule_filters_trainers_title` and `schedule_filters_services_title` strings when the binding is set up.

For the filters, the test should check the visible texts and require both "Trainers" and "Services", putting the full text list in the failure message. For the schedule, I read `titleText` from the fragment's view and require it to be shown with non-empty text. I don't compare it to exact club names, because the followed clubs set the title and an exact match would make the test brittle. The clubs root's list/map button visibility work is separate, and its own walk test covers it.